The RecyclerView item bindings and the fragment and activity variable ids refer to data-binding variables by raw integers such as 10, 13, 25, 131 and 218. These numbers are generated and shift whenever a layout variable is added or renamed. When that happens, an item silently binds the wrong variable or binds nothing. Every place that names a binding variable should refer to it by a stable name that cannot go out of sync with the layouts.

Right now ArticleEditViewModel's OnItemBindClass maps ArticleEditHead to variable 10 and ArticleEditFooter to 9. Inside the OnItemBind for ArticleEditItemViewModel, the ARTICLE_EDIT, ARTICLE_IMAGE and INCREASE_IAMGE_OR_EDIT types get 13, 11 and 12. The comment above it even admits these are BR ids. These values come from the generated BR class, which orders variables by name across all layouts. Any new or renamed variable anywhere in the project can renumber them. Nothing checks at compile time that 13 is still the variable declared in article_edit_body_view_model, so a mismatch shows up only as an empty or wrongly bound item at runtime.

The fix is to import com.dranenia.compare.BR and use the named constants: article_edit_head_view_model, article_edit_item_view_model, article_edit_image_item_view_model, article_edit_increase_item_view_model and article_edit_footer_view_model. Then a typo or a missing variable fails the build. I could look the current numbers up and keep the literals, but that leaves the same trap. The same swap has to happen in the other view models' ItemBinding.set calls and in every initVariableId override. Each constant name must match the variable name declared in its layout, so I still need to check each layout's data block. A good check is a build, followed by opening each list and confirming that the head, body variants and footer render with data.